The session detail screen should list the comments that other users posted on a session, under a "Comments" heading, as the presentation detail screen does. Adding a session to the personal programme should also use whoever is logged in at that moment, not a login remembered from earlier.

Comment rows for a session are meant to be placed in a comment group by loadCommentFromServer. The method that builds the menu items and creates the DetailsListAdapter never creates that group, so the comment rows probably have nowhere to go. I will create the group right before the adapter is built. It gets the title "Comments", its text from R.string.comments, and hasHeader set so the section shows a header. The group starts empty and loadCommentFromServer fills it. The presentation detail screen gets the same setup. It also clears its held comments when it rebuilds. I still need to check whether the session screen needs that too, so a rebuild does not list comments twice.

addToPersonalProgramme already re-reads the account with queryForFirst. The login can change while this screen is open, for example when the user logs in from the detail screen. So I will re-read the login from getLoginDbAdapter in the same place. A test should log in from a session, add the session, and check that the comments section appears with its rows.